In the pay-password amendment dialog, the middle button's click handler is called remindPhone. That name is misleading, because the handler actually opens the screen for changing the login password, ChangePassActivity. Anyone reading the dialog or its view binding has to trace the intent to find out what the button does. The handler and everything tied to it should be named for what it does: changing the login password. The button's behaviour must not change. This matters so future edits to the dialog don't rely on a false name.

Today AmendPayPassDialog binds the tv_login_login_goread view through @OnClick to a method named remindPhone. The method builds an Intent for ChangePassActivity from UIUtils.getContext() and starts it with the dialog's context. The view binding class mirrors that name in several places: a field viewRemindPhone that holds the view, the description string passed to Utils.findRequiredView ("field 'tv_login_login_goread' and method 'remindPhone'"), the DebouncingOnClickListener that calls target.remindPhone(), and the unbind step that clears the listener and nulls the field. The class comment and the inline comment also say the middle button is bound to remindPhone. Nothing here involves a phone reminder, so the name is plain wrong.

I'm renaming the method to changeLoginPass. I'm not adding a second handler and leaving remindPhone as an alias, because that would keep the misleading name in use. I also won't move the click wiring out of the binding, because the binding's job is exactly to route this view's clicks to one named target method. The binding has to follow the rename in every spot: the field becomes viewChangeLoginPass, the required-view description and the listener call use the new name, unbind clears and nulls the new field, and both comments are updated. The view ids, the TextView cast, the tv_prompt_msg field binding and the cancel and loginok bindings stay as they are.

Other code that calls remindPhone on this dialog still needs a search. A test should check that clicking tv_login_login_goread still starts ChangePassActivity, and that unbind removes that button's click listener.